When CommunityInfoView is created without XML attributes, for example constructed directly in code, its layout is never inflated. The view comes up empty, and its setters have no binding to write into. The view should inflate its layout in every case, whether or not attributes are supplied.

Right now initLayout inflates the data binding for view_community_info only inside the attrs?.let block. When attrs is null, such as with the single-Context constructor, nothing is inflated and dataBinding stays unset. The view then shows no content. Any later assignment to icon or the other properties writes into the binding, so it would probably fail or do nothing, depending on how dataBinding is declared. I still need to check that declaration.

The fix is to move the inflate call above the attrs?.let block so it runs unconditionally. The attribute reading stays where it is, and it still comes after inflation, which the setters require. I'm moving the comment with the call and rewording it to say inflation happens with or without attributes. I considered adding a separate else-branch that inflates, but that would duplicate the call. A test should construct the view with only a Context and check that the binding exists and a property setter works. It should also check that XML-inflated views still apply their attributes.